The claim screens do not yet prove that a claim can be opened from a search on a fresh page and saved back as it was found, with one line edited. The worry is that such a save could lose the claim's purpose or sanctioned amount, or duplicate its lines. We want each claim type, the temporary advance among them, to keep one claim with its two lines, only the edited line changed.

Today the temporary advance test only checks that a fresh save writes a claim number starting with TADV/. Nothing covers the round trip in which a user searches for an existing claim on a new page, gets back its answer (claimPurpose, sanctionedAmount, the detail XML), edits one line and saves. That path can go wrong. The screen may resend the found values in a different form, the lines may be created again instead of updated, or the purpose and sanctioned amount may be dropped if the found answer is not read back into the form. The same gap exists in the other advance and allowance screens, so I give each one a matching test, and the shared helper ClaimsSupport.foundAndSaved probably has to exist first or be extended for this.

For the temporary advance I create a claim of type TMP_ADV with purpose "Field trip", total 1800 and two lines of 1000 and 800. Then, through the helper, I find it and swap "<amount>800.00</amount>" for "<amount>900</amount>" in travelDetailsXML before saving. The assertion pins the stored purpose and sanctioned amount as "Field trip 1800.00", the lines as "1000.00 900.00" and the "kept" result. That shows the sanctioned amount stays at 1800 even though the lines now add up to 1900, and that there are still exactly two lines. I reuse the temporary advance's existing action path, /contingencyTemporaryAdvance, and the "save" method.